The goal screen misreads dates the server sends in the "/Date(millis±offset)/" form. A date with a "+" offset, no offset, or a negative timestamp (a birth year before 1970) gives the wrong age, so the recommended calories are wrong, and the plan's target date is never displayed. Saving a goal while the server is unreachable moves on as if it worked. On the BMI screen, the date picker does not open on today's date, and after a pick it reopens a month off. All of these should behave correctly and be covered by tests.

SetGoalActivity parses server dates in two places: the plan's TargetDate and the stored user's BirthDate. Both strip "Date" from the string and then key off the first "-". For BirthDate there is a branch on whether the character at index 1 is '-', otherwise it takes everything before the first '-'. This only works for a positive timestamp with a negative offset. A "+0300" offset or a bare "/Date(645451200000)/" has no '-' at all, so q is never updated. A negative timestamp such as "-301233600000" puts a '-' right after the parenthesis, which is easy to mistake for an offset sign. Each branch is a guess about where the minus sign sits.

Adding more branches would only add more guesses. I'll describe the value once instead: an opening parenthesis, an optional minus, then digits. Anything after that, whether an offset of either sign or the closing ")/", is dropped. So when the string contains "(", q becomes b.replaceFirst("(\\(-?\\d+).*", "$1"). That keeps the "(" the later code already looks for and strips, and it keeps the sign of pre-1970 millis. Both parse sites get the same rule. The TargetDate path already formats s1 but never uses it, so I'll assign it to output and put it into targetdate.

Save is the second problem. onPostExecute checks only isSet, so it sets isFirstGoal and starts the next activity even when the request failed. When the request fails the IOException is caught and builder comes back empty, so an empty res with isSet means the save did not go through. In that case the screen shows the networkerror string as a toast and stays put, without writing isFirstGoal. While I'm in that method, I'll close the reader and shut down the client's connection manager so a failed or finished request doesn't leave them open.

In BMIActivity, myear, mmonth and mday are not set from today's date in onCreate. That is probably why the first dialog does not open on today. The date-set listener seems to store the month 1-based, because picking May 7 shows "7/5/2020", yet onCreateDialog passes mmonth straight to DatePickerDialog, which expects a 0-based month. I'll seed the three fields from Calendar with MONTH + 1, matching the listener's convention, and pass mmonth - 1 to the dialog. That way both the first open and every reopen land on the right day.

For tests, the date cases cover a positive offset, no offset, a negative timestamp with and without a negative offset, and a negative timestamp with a positive offset. Each case goes into both the stub server's plan (reached by reflection on StubServer's private plans map) and the stored user's BirthDate. Each case also carries its expected birth year. The assertion rebuilds the calorie target from age: (66 + 13.7·80 + 5·175 − 6.8·age)·1.25·0.8, formatted with "###.##". A wrong year shows up as a wrong number, and the target weight still reads "75".

The save test stops the server before clicking save. It then expects the networkerror toast, no started activity, and isFirstGoal still false. The BMI test opens the picker and checks that it shows today. It then picks 2020/4/7, confirms, and checks that the field reads "7/5/2020" and that a fresh dialog opens on 2020/4/7. This needs DatePicker, Map and StubServer imports in the test file.